A new user record must start with the newbie red packet marked unclaimed, but later partial updates to a user must never reset that flag. Importing and settling an Ele.me take-out order must leave a buyer's already-claimed pack claimed, so nobody gets paid twice.

Giving claimedPacket a default of false on UserInfoBean is what lets newly registered users, including ones created through an SMS login, start unclaimed. The trouble is that the same no-argument constructor builds the beans used for selective updates. Any such update would now write false and silently reset a claimed pack. Settling yesterday's Ele.me order marks the buyer as having ordered a take-out. That probably goes through the judgeMarker update in UserInfoServiceImpl, so that update has to null claimedPacket, the same way the profile edit and the fix-user merge null it. Removing the default would bring back the unset flag for new users, so I keep it and null the field at each partial update.

In this test the buyer's claimed_packet starts at 1 before eleTask runs. After the existing assertions on the stored order and the cash columns, it checks that the flag still reads true. A reset caused by the take-out marking then fails here rather than only in the activity tests.